The framework's cookie, image-loading and storage helpers have been consolidated under one set of names, but the face-photo screen still calls the old ones: `CookieUtil.getCookies()`, `ImageLoader.display(...)` and `AppInfoUtil.isSdcardMounted()`. Other screens call the same helpers under yet other names (`load`, `loadImage`, `isSdcardAvailable`). The app should use the framework's current API everywhere so it builds against it. The face screen's behaviour must stay the same: the cookie is sent with the upload request, owner and member photos show with their placeholders, and the no-SD-card toast still appears.

The face screen touches the framework in four places. In `onCreate` it reads the session cookie through `CookieUtil.getCookies()` and only logs whether it is empty. When building the request map it puts the same cookie under "cookie", next to `userId` and `communityId`. When the image-info response arrives it shows the owner and member photos with `ImageLoader.display`, passing the context, target view, URL and a placeholder drawable. In `onActivityResult` for request codes 1001 and 1002 it guards on `AppInfoUtil.isSdcardMounted()` before handling the picked or captured photo.

The problem is drift. Across the app the same operations go by different names: `display`, `load` and `loadImage` for image loading, and `isSdcardMounted` and `isSdcardAvailable` for the storage check. The framework now exposes `CookieHelper.getCookie()`, `ImageLoader.displayImage(...)` and `AppInfoUtil.isSdCardAvailable()`. The old spellings probably no longer resolve, so every caller has to move. I could add alias methods in the framework so the old names keep working. That would keep the inconsistency that caused the confusion, so I would rather change the callers.

In this class the change is mechanical. The `displayImage` calls keep the same argument order: the activity, the view, the URL and the placeholder. The two cookie reads both go through `CookieHelper.getCookie()`. The log line already uses `TextUtils.isEmpty`, so a null or empty cookie is still handled. Whatever the helper returns for a signed-out state still ends up in the map the way it did before, so that path needs a quick check rather than new handling. The one spot I want to look at closely is the storage guard. The old name said "mounted" and the new one says "available", so I need to confirm that `isSdCardAvailable` reports the same condition. Otherwise the toast could start appearing, or stop appearing, in cases where it did not before.

Other files need the same treatment:
- the idle-goods posting screen, which also swaps `ImageCompressor` for `ImageUtil` and `AppConfig.imageBasePath` for `IMAGE_CACHE_PATH`, and updates the comment that names that path;
- the list adapters that call `loadImage` or `load`;
- the owner-info screen, which moves from `NetworkUtils.isConnected` to `isNetworkAvailable` and from `display` to `displayImage` for the avatar.

A final search for the old identifiers should come back empty.

For verification, the first check is that the project compiles with no references to the old names. On this screen, a test or manual run should confirm four things:
- the upload request still carries the cookie value;
- owner and member photos load, and fall back to `face_pphoto` and `icon_face_add`;
- with storage unavailable, returning from request 1001 or 1002 shows the `sdcard_no_exit` toast and does not process the image;
- with storage available, the photo path is handled as before.